Line templates from the forms server carry a stroke colour, and the free-drawing editor should draw each template line in that colour. A template may name its colour as a word such as "red" rather than a hex code. The client should hand that value on unchanged so the drawing keeps the template's intended colour.

The forms client test reads the first line template of the INMETEN drawing template, the cable, and currently expects its stroke to be "#FF0000". The free-drawing job tests are being tightened to render the drawing view and check that the template's colours, red and blue, really appear in the pixels. So the colour has to make it intact from the template to the renderer. A hex code is only one way to write it, and I probably want the fixture to use the named form "red" so the named path is exercised end to end.

I would rather have the client keep the stroke string exactly as the template gives it than normalise it to hex, and leave the parsing to the drawing side. Android's colour parsing probably accepts common names as well as hex, but that still needs a look. Hex strokes must keep working too. Here the test should pin that getStroke() returns "red" verbatim, while the attribute checks on the cable stay the same.